The ad layout logging data is declared under a type name that does not match what it holds. The layout data, the fullscreen companion renderer, the logging factory and the discovery playback tracker all use that name. The seek log entry field and the registry check the tracker calls are misnamed in the same way. Everything that carries this message should use a name for what it is, so readers stop being misled.

The tracker's path runs only when a client logger is set and bit 4 of adModel.presenceBits is on. It then reads adSession.loggingData as an Optional of RendererParams. If a value is present, it copies it into SeekLogEntry.adPingInfo and sets presence bit 1024. But the RendererParams class is really the intro dialog renderer that LiveCreationController hands to IntroDialogFragment, and it is moving to that name. The layout logging message therefore needs its own type. LayoutData.loggingData, FullscreenCompanionRenderer.params, AdLayoutLoggingFactory.createLoggingData, BrowseResponseHandler and DispatchFunction2 all move to AppInstallPayload together, including their DEFAULT_INSTANCE fallbacks when the bit is set but the field is null. Here the Optional's element type follows, and the entry field becomes payload.

Later, the tracker replays a missed code 2 when the registry says playback already began for adId. It logs "Missed play event for discovery" and calls onErrorReported(2, adId). That registry query is being renamed to hasAdForVideo. I still need to check that it returns the same answer as before, so the replay fires under the same conditions. A test should check two things: the logging payload lands in the seek log entry with bit 1024 set, and the replay still reports code 2 exactly once.